Several comments in the photo recognition screen refer to a setup method called "initView", but the setup method is probably named initViews. Anyone following these comments to understand camera setup or the result-launcher registration will look for the wrong name. The comments should name the method correctly, with no change in behaviour.

Three comments in RecognitionPhotographActivity say "initView". One explains why registerForActivityResult is called during setup rather than in the click handler. One is the initCamera doc, which says initCamera can run twice. The third is in recheckPermissions, about repeating the camera and storage permission check. I need to confirm that the real method is initViews, and probably the shared base setup is named that way too. Then the fix is to correct the comments, not rename the method. Renaming would probably touch overrides across activities and AdActivity for no gain.

Code behaviour stays the same: the permission conditions, the launcher registration and the initCamera calls are unchanged. The ShareActivty_ViewBinding doc has the same wrong name, so I'll correct it too. I'll also search the project for any other "initView" mentions in comments. No test can pin down a comment, so it is enough that the build still succeeds and the existing tests still pass.